In the out-management list screen, the boolean that controls loading is named `isLoadMore`. Its meaning is the reverse of that name: true reloads from page one, and false fetches the next page. Anyone reading `loadData` or `onPull` is likely to misread the branches and could "fix" them the wrong way. A date variable in the date-set callback also has an odd leading-underscore name. I'd like the naming to say what the code actually does. Behaviour must stay exactly the same: reload versus next-page handling, empty labels, toasts and the date formatting.

At the moment `loadData(final boolean isLoadMore)` resets `page` to 1 when the flag is true. It also hides `mListView` and shows `load_layout`, so true means a full reload. The comment above it even says so: true reloads from the first page, and false fetches the next page. In the response handling, the same flag picks between setting the "暂无数据" empty label with `showEmptyView(true)` and the next-page path, which toasts and keeps the rows already loaded. `onPull` receives the flag from the pull callback and passes it straight through after calling `mListView.complete()`. The name `isLoadMore` says the opposite of all this, and that mismatch is the whole problem.

I'm renaming the parameter to `refresh` in both `loadData` and `onPull`, updating the comment, and changing every branch that tests it. I considered inverting the flag so that `isLoadMore` really meant "load more". That would mean flipping every condition, plus the value the pull framework hands to `onPull`, which risks real behaviour changes. A pure rename touches no logic. Inside `onDateSet` I'm also renaming `_date` to `date`. The `SimpleDateFormat("yyyy-MM-dd")` call and the `sel == 0` choice between `startTime` and `endTime` stay as they are.

What else needs care: `loadData` is public, so any other callers still pass positional booleans. Their meaning doesn't change, but I should check them to confirm they pass true for reload. The `onPull` override's parameter name doesn't affect the interface contract. Still, I'd like a look at how `PullBase` documents its boolean, to confirm it really means refresh and my new name isn't just a different mislabel. Every branch on the flag inside the anonymous callback has to be renamed together. Because `refresh` is final, it stays capturable there.

For tests, behaviour must be identical. Calling `loadData(true)` should set `page` to 1, show `load_layout`, and on an empty or failed result show the empty label. Calling `loadData(false)` on a failure should keep the existing rows and step the page back, not show the empty view. A date-set check should confirm that the yyyy-MM-dd text lands in the field chosen by `sel`.